Several source files still import FocusRequester, MeasurePolicy and LayoutComposition from short local packages (focus, layout) rather than from the real Compose UI packages. These types should come from androidx.compose.ui so they match what the Compose runtime and layout calls expect, and the files resolve and build against the actual library.

This file imports FocusRequester from focus and MeasurePolicy and LayoutComposition from layout, even though its FocusManager import already comes from androidx.compose.ui.focus. Those short packages probably do not hold the types that the Compose layout and focus APIs take, so values built or passed here may not line up with the library signatures. I will point FocusRequester at androidx.compose.ui.focus and MeasurePolicy at androidx.compose.ui.layout. I will drop the LayoutComposition import outright, leaving a blank line where it was, and I still need to confirm nothing in the file references it. Paddings stays on layout for now, and so does LayoutKt in the sibling files. Only the imports that clearly have a Compose UI equivalent move.

The same swap has to happen in the sibling files that import MeasurePolicy or LayoutComposition from layout. In the popup file, AndroidPopup and PopupProperties move to androidx.compose.ui.window, with the Popup call going through AndroidPopup_androidKt. That call keeps the same arguments, including the (i & 112) | 3072 | ((i >> 6) & 896) mask. The check is mainly that the project compiles, and that a screen using a custom MeasurePolicy and a requested focus still lays out and takes focus as it did before.